The constructor and `format` parameters in `LogFormatter` have flat, all-lowercase names like `signaturedialog`, `logrecord` and `simpledateformat` that read poorly and don't match Java conventions. Please give them clear camelCase names, in line with the matching cleanup in the other helper classes, without changing any output.

`LogFormatter` stores the `SignatureDialog` it receives in a final `dialog` field. Its `format` method prefixes the log message with a timestamp using the pattern "MM-dd HH:mm:ss.SSS " and ends it with a newline. The parameter and local names are `signaturedialog`, `logrecord` and `simpledateformat`, which are hard to read. I'll name the constructor parameter `dialog` to match the field it fills, and assign it with `this.dialog = dialog`. That is the same pattern I'm using in `SignatureTestThread` and `SignatureDialogHandler`. In `format`, the `LogRecord` becomes `record`, the standard name from `Formatter`, and the formatter becomes `dateFormat`.

Nothing changes in behavior. The pattern string, the use of `Calendar.getInstance()` and the `StringBuilder` chain all stay exactly as they are. The one pitfall is shadowing: once the parameter is called `dialog`, a bare `dialog = dialog` would leave the final field unassigned and fail to compile, so the `this.` qualifier is required. A test should still pin down that the output is the timestamp, then the message, then "\n".